Our request callbacks implement the app's own JsonResultCallback and AdLoadCallback interfaces, and results travel as the app's NetworkResult type. That puts an app-specific layer between the callbacks and the Volley request queue. The dispatcher classes and the network-dialog handlers should be usable directly as Volley success and error listeners. Their error behaviour should not change: the same dialogs, toasts and logging as today. This would remove the glue layer and make request wiring simpler.

RequestDispatcher currently implements JsonResultCallback and AdLoadCallback. Its failure path is a no-argument onError(), which for the course-player role casts target to CoursePlayerListener and builds a SweetAlertDialog. deliverResponse takes a NetworkResult. The other dispatchers (ActionDispatcher, TaskDispatcher, RetryCallback) follow the same pattern, and the network-dialog handlers implement only AdLoadCallback. So the simplest fix is to swap the dispatchers over to Response.Listener and Response.ErrorListener and the network-dialog handlers over to Response.ErrorListener, rename onError() to onErrorResponse(VolleyError), and replace NetworkResult with Volley's Response in deliverResponse. I could instead keep the custom interfaces and adapt them at each call site, but that keeps the extra layer the task wants gone. Changing the implemented interfaces in place keeps every kind-based switch and cast as it is.

The error bodies ignore the new VolleyError argument, so what each role shows or logs should stay the same. Request now resolves to Volley's class, and deliverResponse still synchronizes on request.lock and sets request.delivered. I still need to check that those members exist on the type it now refers to. Whatever implemented the old success method under JsonResultCallback probably needs renaming to onResponse. I also need to check every place that built requests with these callbacks or referenced NetworkResult. A test should fire an error through the ErrorListener path for each role and confirm the same dialog or toast as before.